The share-dynamics list model fetches its pages through a separate share-dynamic module from the core registry. Every other share request goes through the share manager, which today offers only a callback-based load for dynamics. The model runs inside an Rx subscriber and needs a blocking call that returns one page of dynamics through the share manager and throws on failure, so that the separate module is not needed.

ShareManager exposes loadShareDynamic, which hands dyId, dyStart and pageSize to shareClient.requestShareDynamic with an IRequestSdkCallBack. That is asynchronous. ShareDynamicModelImpl already sits inside an Observable's call method, runs try/catch around a synchronous getShareDynamics(...).getDatas(), and pushes the result to the emitter. The cleanest route is a blocking counterpart on ShareManager, not wrapping the callback in a latch. In the requester I add a sync fetchShareDynamic that builds the same parameter map (id, start, ps) and uses requestSdkSync in place of requestSdkAsync.

On the manager side, getShareDynamics calls that fetch and checks response.isOk(). On failure it throws an Exception carrying response.getException().getMsg(), so the model's existing catch still sees an error. On success it casts getBaseBean() to ShareDynamicReqBean and returns its PageInfo<ShareDynamicBean>. That cast assumes SDK_ShareDynamic always parses to ShareDynamicReqBean, which I still need to confirm. The two model call sites switch to getShareManager(). A test should cover both paths: a successful response yields the page's datas, and a failed response throws with the SDK message.